The remote screen view misbehaves in two lifecycle cases. If a timeout or screen-saver state is entered before any frame has arrived, the code still tries to dim a frame that does not exist. After the screen fragment is torn down, the mouse timer keeps reposting itself forever on a discarded view. Both cases should be handled cleanly.

The method that shows the system cursor also checks mState, and in TIMEOUT or SAVER it calls dimFrameBuffer() and updateRect(null) on every call. Nothing checks that a frame was ever received. If the session times out or the saver starts before the first frame, mFrameBuffer is probably still null, and dimming it would likely crash or fail. I'm adding a null check on mFrameBuffer to the same condition. Dimming then starts with later calls once a frame exists. That keeps the existing "dim in place again" behaviour without special-casing the first frame.

setNextTimer posts a runnable on mHandler every MOUSE_PER_SECOND ms, and the runnable reposts itself with no stop. The view goes away with its fragment, so onDetachedFromWindow is the natural place to call mHandler.removeCallbacksAndMessages(null). That removes the timer and any other pending posts. I'll update the javadoc so it no longer says "unconditionally". A test should cover detaching with the timer running, and entering TIMEOUT before any frame.